The Schulte grid training screen misbehaves in several ways. On devices whose locale writes decimals with a comma, saving a new best time for a grid size can crash when the stored and current times are compared. Starting a new game can leave an earlier timer still running. A run can be flagged as timed out before it has really begun. After a timeout or a manual stop, the grid still accepts taps. Each run should time, stop and record correctly.

When a run ends, the code compares the text in tvSecondCountDown with the best time stored under "${iColumnCount}x${iColumnCount}" by calling toFloat on both. If either string was formatted with a comma decimal separator, toFloat throws. I normalise commas to dots before parsing on both sides. I still store the displayed text unchanged, so older saved values keep working. A better long-term fix is to store a number, but that would mean migrating what is already saved.

The timer setup makes a new Timer on every start, as the comment says it must. The old one is never cancelled, though, so a second game leaves two tasks racing to update the view and to call finishCountDown. I cancel the old timer before replacing it. I still need to check that timer always holds an instance at that point, so the cancel cannot hit an uninitialised property. The task runs at once on the timer thread. If lStartTimeMillions is still 0, the elapsed time is huge and the 100-second timeout fires right away. I read the start time into a local once and return early while it is 0, which also keeps one tick from seeing two different values.

On timeout, and when the user stops a started run, the adapter is not fully closed. The timeout path only calls finishCountDown and shows the message, and the manual stop only calls finishCountDown and setIsActive(false). I mark the adapter inactive and done in both cases, on the UI thread for the timeout. Tests should cover a comma-formatted best time, two games started back to back, a timer tick before the start time is set, and that the grid ignores taps after a timeout.